When an incremental message load starts from a last-seen message ID of 0, it is treated as a full load. Messages already shown and the user's own messages then come through again instead of being skipped. A value of 0 should count as incremental, and only -1 should mean a full load, so nothing is duplicated and the notice counts stay right.

In the loop over `ordered`, the skip applies only when `lastMessageId > 0`. It skips a message when its ID is at or below `lastMessageId`, or when it comes from `fromID` 0 or from `api.userID`. The user's own skipped messages still increment `count`, which drives the notices. The caller probably passes -1 for a full load, so a real incremental load whose baseline is 0 falls through as if it were full. The user's own messages then get re-added and are not counted toward the notices. I change the guard to `lastMessageId >= 0` and update the comment to say that -1 means a full load. That is simpler than bumping the sentinel or special-casing 0 at the callers.

The edge case is exactly `lastMessageId == 0`. With that value, `text.ID <= 0` skips nothing real, but messages from `fromID` 0 and from the user are now skipped and counted. I still need to check that every full-load caller actually passes -1 and never 0. If one passes 0, it will now start skipping the user's own messages. A test should run an incremental load from 0 and confirm that the user's own messages are skipped and still counted, and that a -1 load shows everything.